The bind method of the quote history adapter uses local names that say nothing about what they hold. The current row's quote is called `cotacoes2`, which reads like a second list rather than a single item. The parsed date is called `parseLong`, which names the operation instead of the value. This makes the method harder to read and review, especially beside the `cotacoes` list field. Rename these locals to describe what they are: one quote, and a time in epoch milliseconds. The date formatting, text, prefixes and colors must stay exactly as they are now.

In `onBindViewHolder`, the row's item comes from `this.cotacoes.get(i)` and is stored in `cotacoes2`. Its `getData()` string is parsed with `Long.parseLong` into a local called `parseLong` and turned into a `Date`. That date is formatted as date only when `tipo` is "historico", and with "dd/MM/yy HH:mm" for any other type. The method then fills variacao, valorMaximo, valorMinimo and valor. The three price fields get an "R$ " prefix. Finally it colors variacao: red if the text contains "-", otherwise "+" prefixed and green if it is not empty, and no color change if it is empty. The logic is fine. The problem is readability. `cotacoes2` sits next to the field `cotacoes` and suggests a collection. `parseLong` shadows nothing but echoes the method name, so a reader has to check what it holds.

I'll rename `cotacoes2` to `cotacao`, the singular of the list name, which is what it is. I'll rename `parseLong` to `millis`, which matches the existing comment that getData holds epoch milliseconds as text. I considered going further and collapsing the StringBuilder/TextView temporaries (`sb`, `sb2`, `textView2` and so on) or extracting a price-formatting helper. I'm leaving those alone so this stays a pure rename with no chance of altering output. The same kind of local renames are being done in the other adapters and fragments, so this fits that scope.

Every use of the old names inside the method has to change: the date parse and the Date construction, the variacao text, the three price getters, and the two condition checks plus the "+" append in the coloring branch. A missed reference would be a compile error, not a silent bug, so the compiler covers completeness. The behaviour at the edges stays as it is. A non-numeric `getData` still throws NumberFormatException, a null `tipo` or null `getVariacao` still fails, and an empty variacao still gets no color change. I'm not trying to fix any of those here.

Existing tests, if any, should pass unchanged. A useful test would bind one item and pin down the behaviour. It should check the date-only output for "historico" and the "dd/MM/yy HH:mm" output for another type. It should check the "R$ " prefixes on high, low and current value. It should check the red color for a variacao containing "-", the "+" prefix with green for a positive value, and the untouched text for an empty one.